In hump mode, rotating the search results screen stacks a second copy of the results list in the search container. Sending the same search twice, so that the second arrives before the first has put anything in the list, can also crash. After rotation there should be exactly one list, and a repeated search should still show the new query's results.

Today DaduSubiSearchHump adds searchFragment to hewaSearchNobs with transaction.add. After rotation the fragment manager restores the old fragment into that container, and the activity then adds a fresh one, so two lists sit in it. Using replace instead of add leaves a single fragment in the container. This is probably simpler than checking for the restored fragment by id or tag and reusing it. The same add appears in DaduSubiSearch and in the favourites screen, so I should fix those as well.

The second bug sits in the new-intent path. When the fragment already exists, the code clears adapter.items and then sets it to null. The comment there says a non-null adapter always has non-null items, but that stops being true after one reset: if another search arrives before a page has loaded, items is still null and clear() throws. I'll guard the clear with a null check and fix the comment. In NobsSubiTabsHump, the busy check-and-set in nextPage and prevPage is a race between executors, so I'll make that check-and-set atomic. I'll also shut down each single-thread executor once its task is queued.

The tests need to cover three things. After recreate, the search screen's container should have exactly one child. Two identical search intents delivered back to back should end with the Tattoo/Cats results and no crash. The same single-child check should hold for the favourites container after rotation.